The managers' list of approved stock-ins (the gmlist endpoint for zc stock in/out) comes back empty. A stock-in that is posted, reported and approved never shows up there, even when searched by its own code. Managers need that list to see completed receipts.

The gmlist query in ZcStockInoutController filters on iswfend "9001003" and on stockInoutType equal to "1". Receipts are created with stockInoutType "rk", so no row ever matches and the list is always empty. The jw side has the same filter and the same problem. I want the filter to match the type value that receipts are stored with. I could also store "1" on new records, but then existing "rk" records and every other query that checks "rk" would need changing too. Changing the one comparison to "rk" is smaller and fits the data as it is. The same fix goes into JWStockInoutController.

For the test I post an "rk" receipt with one line of item type 4004013. I give it a unique remark so I can look up its id and stock_inout_code. I call report on it, then query gmlist by that code and assert the document's id is among the rows. The zc flow probably reaches iswfend 9001003 on report alone, which is why the test does not approve it the way the jw test does. I should confirm that before relying on it.